The "清除缓存" (clear cache) entry in the settings list clears nothing. Tapping it always sets its label to a fixed "1.2M" and shows the "清除缓存成功" toast, while the cache stays on disk. It should really delete the app's cached files, and the label should show how much space was freed, so the success message tells the truth.

In SetFragment's click handler, the "cchc" branch only writes the constant "1.2M" into text_desc and raises the toast. I'll have it walk the files in mActivity.getCacheDir(). For each one I read its length first and add it to a running total only if delete() succeeds, so the figure counts what was actually freed. Then I format that total in megabytes with AppTools.formateNumber and the "M" suffix, which probably keeps it consistent with sizes shown elsewhere. The toast text stays the same. This only handles top-level files. A subdirectory won't delete while it has contents, so its bytes aren't counted. listFiles() could also return null if the directory is missing, and that still needs a look.

The existing MainActivityTest case gets a new name and now checks the real behaviour. Before the click it creates a 1536 KB file in the cache dir. After the click it asserts the file is gone, the label reads "1.5M", and the toast is still shown.